The progress estimates for diagram work still call `getLeaves()` on composites, root packages and class figures. Other parts of the project now expose a figure's direct children through `getChildArray()`. The work counts must follow that API, or the code no longer compiles and progress totals stop matching the children actually processed.

ProgressRunnable estimates total work for a progress monitor. It walks a composite, a root package or a class figure, increments `work` for the entries it iterates, then adds the length of the array from `getLeaves()`, or zero when that is null. That last term relies on a method that the wider refactoring around figure children probably renames to `getChildArray()`. Without matching it here, this class breaks.

The fix is a straight substitution in all three counting methods. I keep the existing null guard and the "length or zero" shape, because a figure with no children may still return null. I should check that `getChildArray()` returns the same set of elements `getLeaves()` did, so the totals do not change. I also need to find any other `getLeaves()` callers. A useful test builds a small composite, package and class figure with known children and checks each count, including the null-children case.